In GiftFragment, the gift-claim request builds its URL with a fully qualified android.net.Uri.encode call written inline, unlike the other Android types, which are imported at the top. It should read consistently with the rest of the file, with no change in behaviour.

When a gift item is not claimed, the click handler in GiftFragment calls load with "gift/claim?title=" followed by the item's title, encoded by android.net.Uri.encode and written with its full package name. ClipData, ClipboardManager and Context are all imported normally, so the fully qualified name stands out and makes that line harder to scan. The fix is to import android.net.Uri and call Uri.encode. Before doing that I need to confirm that no other class named Uri is imported or declared in this file, because that would make the short name ambiguous. That is probably the only reason the full name would be needed.

Encoding stays exactly the same: same method, same input from getTitle, same query prefix. The branch that copies getContent to the clipboard and shows a toast is untouched. Nothing outside this line needs to change. A test, if one is written, should check that a title containing spaces or ampersands still reaches load percent-encoded as it does now.